On the feedback screen, the image cells in the picker grid do not come out at their intended size. Each cell should be a fixed 80dp tall square, both the empty "add" slot and every picked picture, so that the grid looks even and matches the design. Right now the height the item layout declares is lost, and the cells get whatever size the grid gives them.

ImgGridAdapter.getView inflates item_img_grid with View.inflate(context, ..., null). With no parent, the root's layout_width and layout_height are thrown away, and the GridView wraps the cell in default AbsListView params. So the sizes the layout declares never reach the cell, and it is measured from its content. For a SimpleDraweeView, which probably has no intrinsic size until an image loads, the cell likely ends up the wrong height. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_img_grid, parent, false). Passing the parent lets the root params be resolved against the GridView, and false keeps the adapter from attaching the view itself, which AdapterView forbids. I could instead set params by hand in getView, but that would hard-code sizes the layout already owns. The recycling path, where convertView is reused, needs no change.

The current test is too weak to catch this. It calls getAdapter().getView(0, null, grid) directly, which builds a detached view that is never measured. I'll switch it to the child the grid actually laid out and assert its height equals DisplayUtil.dip2px(f, 80). After the Matisse result, the adapter count goes to 3, but layout may lag behind. So the test should wait until getChildCount() is 3 and then check that every child is the same height, picked images included.